Config loading currently goes through `ConfigFile`, a `ConfigCheck` header switch and a `CounterSource` enum. The rest of the plugin now reads its settings from the `Environment` enum nested in `PluginDataLoader`. This class should use that same source when it creates, resets and saves the config, so the values written to disk are the ones the checks and tasks actually read.

Right now the load path builds a `File` from the data folder using `encoded[0]`. It loads it into a `ConfigFile`, and sets the header from `resolved` only for a new file when `ConfigCheck.isEnabled()` allows it. It then walks every `CounterSource` value, calling `reset()` and OR-ing in whatever `CounterSource.apply` reports, and saves when anything changed or the file is new. The reset path and `getConfig()` also talk in `CounterSource` and `ConfigFile` terms. Other classes are moving to `PluginDataLoader.Environment`: the movement check, the ticker, the flush task, the daily task and the punish-wave listener. If this class keeps feeding `CounterSource`, the defaults get written for an enum nobody reads.

I keep the control flow unchanged and only swap the types. The file becomes `Settings` via `Settings.load`, and the header guard becomes `HeaderSupport.isSupported()`. The loop walks `Environment.values()`, calling `reset()` and `Environment.load(counter, configFile)`. The disabled early returns stay as they are.

Callers of `getConfig()` now get a `Settings`, so each of them still needs a check. A test should confirm three things. A missing file is created and saved with the header, when headers are supported. An existing, complete file is not rewritten. Every `Environment` entry is reset before it is loaded.